Passing the loaded user configuration from the user-load response, or the favorites data, to another screen or saved state fails at runtime with a NotSerializableException because nested response types cannot be serialized. These objects need to survive a serialization round trip.

LoadUserResponse's nested Userconf and Speed are plain Gson-filled classes. FavoriteResponse is already Serializable, but its nested types are not. Java serialization walks the whole object graph, so any non-serializable nested object stops the write. Userconf probably holds a Speed, which would explain why Speed also needs the marker even though it has no fields. Serializable is the lightest fix: it is only a marker, matches what FavoriteResponse already uses, and fits reflection-built var fields. Parcelable would need hand-written code or a plugin for every class.

Because the nested classes are not inner, serializing them does not drag in an outer instance. List fields filled by Gson are probably ArrayLists and Any-typed fields probably hold serializable values, but both still need a look. A test should round-trip a parsed Userconf and a FavoriteResult through ObjectOutputStream and ObjectInputStream.